Exporting a backup reports "Backup saved" even when the file never got written, whether because the write failed or because the chosen location could not be opened. Users may then trust a backup that does not exist. The export should report failure in those cases.

Right now BackupExportJob builds the JSON via viewModel.buildBackup(). A null result already leads to "Export failed". When there is JSON, the write sits inside runCatching, so any exception is swallowed, and the toast says "Backup saved" no matter what happened. There is a second gap: openOutputStream(uri) can return null, and the safe-call ?.use then skips the write without throwing, so even a careful check of the runCatching result would not catch that case.

I want the message to depend on whether the write succeeded. I'll use the isSuccess of the runCatching, and I'll turn a null stream into a thrown exception with !!, so that both failure paths fall into the same result inside runCatching. This is cleaner than adding a separate null branch. I'll also update the comment so it states the new behaviour. A test should cover three cases: a resolver that throws on write, one that returns a null stream, and a normal write. The first two should produce "Export failed" and the last "Backup saved".